The frequency spinner listener does not hook into NiceSpinner's item-selection callback. Its supertype `wp4` is never imported, and it overrides an unclear method `a`. It should implement the library's real selection listener so that picking a frequency updates the row as intended.

Right now FrequencySpinnerListener extends `wp4` with no import for it, and it overrides `a(parent, view, position, id)`. That only makes sense against a listener interface whose members carry meaningless names. The library's OnSpinnerItemSelectedListener declares `onItemSelected`, so as written the class probably won't compile or register against NiceSpinner. Sibling listeners like ClassroomSpinnerListener2 have the same issue and get the same treatment. There, `parent.l.a(position)` also becomes `parent.adapter.getItem(position)`.

I'll alias-import `org.angmarch.views.OnSpinnerItemSelectedListener as wp4` rather than rename the supertype in the class header. That keeps the edit small and matches how the other listeners alias the same interface under local names. The override becomes `onItemSelected` with the same nullable parameters, and the body stays as it is. It still indexes `values[position]` directly, so position must stay in bounds. A test should check that selecting an item invokes this override and maps the position to the matching frequency.